When the details screen's view is dropped while hotel prices are still polling, for example on rotation or navigating away and back, the request is cancelled and never restarted. The returning screen then shows no prices. Prices should be requested again on the next view attach if the earlier request had not finished. A request that already ran to the end should not be repeated.

Right now `resultSubscription` is assigned the first time `onTakeView` runs and is never cleared. `onDropView` unsubscribes it but leaves the reference in place. So the `resultSubscription == null` guard skips `getPrices` on every later attach, even when the drop cut polling off halfway. This "at most once per presenter" rule was intended, but it loses data whenever the view goes away mid-request. I don't want to null the field on every drop, because that would re-fetch prices a user already has each time the view comes back. Instead I'll use `isUnsubscribed()` to tell the two cases apart. If the subscription is still live, polling hasn't ended, so I unsubscribe and reset it to null, and `onTakeView` starts a fresh request. If it's already unsubscribed, I leave it alone so it keeps blocking another request.

This relies on the subscription reporting itself unsubscribed once it completes or errors. That is probably true for RxJava's safe subscriber wrapping, but I still need to check it. An error therefore counts as finished and won't be retried on reattach. I'll also update the field Javadoc and the guard comment to match.

Tests should cover two cases. Dropping the view mid-poll and then taking it again should call `getPrices` a second time. Completing the request and then dropping and retaking the view should call it only once.